The picker dialog binding no longer compiles against the project's current click-callback class and number-picker extension class, which have both been renamed. Its click entry point also has to match the callback interface's current method. It is also missing generic variable assignment: code that sets the confirm, cancel or pick action through the binding's variable-by-id path has no effect, because the binding does not recognise those ids. The binding should build again, route each click to the right action as before, and accept its three actions through the generic setter. The same applies to the other order bindings.

Right now the binding implements ClickHandler.ClickCallback and creates three ClickHandler instances with source ids 3, 1 and 2 for cancel, confirm and pick. It receives clicks through onClick(sourceId, view), which picks the action by id, skips a null action and ignores an id outside 1 to 3. During a full rebind it calls NumberPickerExtKt.setWrapSelector(..., false) on both the hour and the minute picker. The callback type is now called ClickListener, with a nested Listener interface whose method is _internalCallbackOnClick. The extension functions now sit in NumberPickerExtKtKt, an odd name that I just take as it is. So the imports, the implements clause, the three constructor calls, the override's name and the two extension calls all need updating. The click-dispatch body stays as it is, and the source ids keep the same meaning.

The other gap is setVariable. The binding has typed setters for confirmAction, cancelAction and pickAction, but without an override, anything that assigns variables by id gets false back and nothing is set. I'll override setVariable and compare the id against the confirmAction, cancelAction and pickAction constants in app.order.common.ActionIds. Each match casts the value to Function0<Unit> and calls the matching setter, then the method returns true; an unknown id returns false. The ids are static final ints, so a switch would also work. I'm using an if/else chain to match the shape of the other order bindings, which get the same override for their own variables. A null value passes straight through to the setters, which accept null, and onClick already skips a null action. A value of the wrong type will throw a ClassCastException at the cast instead of being silently dropped, and I think that is acceptable.

Alongside this work, the address list, image viewer, coupon dialog and order-again bindings get matching setVariable overrides, and the address list binding gets the same callback rename. The abstract PickerDialogBinding's inflate now points at a different layout id. That probably deserves a look to confirm it still inflates the layout whose view ids this implementation expects.

Tests should check that setVariable with each of the three action ids stores the value and returns true, and that an unrelated id returns false and changes nothing. They should also check that clicking confirm, the pick button and the close FAB runs the confirm, pick and cancel action respectively. A null action on click must not throw. After the first full rebind, both pickers should have selector wrapping turned off.